When the host app asks to open a specific page of the current game directly, such as achievements, the page sometimes opens before the game's name and picture have loaded, so it appears with missing game details. The direct jump should wait until the current game's information is available.

Right now Home calls openDirectTarget at the end of its setup, right after the loop that walks setCurrentTab from 3 down to 0. openDirectTarget switches on Consistance.DIRECTTARGET and, for ACHIVE, builds an intent through CurrentGameHome.instance.gameIntent(ChengJiu.class). At that moment CurrentGameHome exists, but its asynchronous load of the game name and picture has probably not finished, so the target screen gets incomplete game data. I want to move the trigger to the point where that data arrives.

Delaying Home with a timer would be fragile. Instead, I'll make openDirectTarget package-visible and drop its call from Home's setup. CurrentGameHome then calls Home.instance.openDirectTarget() in its load callback, after the block that sets the title and refreshes the fav button. Some points still need a look: this relies on Home.instance being set; the callback may run more than once, which could re-open the target; and a failed load could mean the target never opens. A test should confirm the target opens only after the name is present.